The outfit screen's try-on path scanner can't be started with the holder the screen actually gets from collecting the view model's snapshot flow. That holder is read-only, while the scanner demands a mutable one. The try-on cache refresh that runs when outfits change should work from that read-only snapshot holder.

Right now TryOnPathScanner stores its snapshotState as a MutableState, and its constructor only accepts a MutableState. The screen gets its snapshot by calling collectAsState on the view model's snapshotState, which hands back a State, not a MutableState. The screen is moving to keep that holder and launch the scanner from a LaunchedEffect keyed on snapshot.outfits. For that call to type-check, the scanner has to take a plain State. As far as I can tell the scanner only reads the snapshot, presumably to walk the outfits and record results in scannedIds, so it never needs write access. Widening the field and the constructor parameter to State is the smallest fix. Wrapping the snapshot in a new mutableStateOf would also work, but it would copy the value and fall out of sync with the flow.

Other places have to change alongside this. The shared cache now maps outfit ids to a Boolean instead of a path string. The photo-picked handler sets true rather than storing a path. I still need to check that the scanner body writes values that match that map type. A test should confirm that when the outfits change, the scanner marks outfits whose try-on file exists and leaves out the ones without one.